The constants in the review-info screen that hold the JSON key names for the review date and review address carry an unclear prefix. That makes them hard to read and inconsistent as JSON key names. They should be renamed to read plainly as JSON tag names. Behaviour must not change.

Inside the async task, ShenhedateActivity declares two private static final strings, RSN_DATE with the value "date" and RSN_ADDRESS with the value "address". After the POST request, they are used to read the matching fields from the returned JSONObject into shenhedate and shenheaddress. It is unclear what the RSN prefix means. Naming them TAG_DATE and TAG_ADDRESS states that they are JSON tags. That is probably the convention other JSON-reading code in the project follows, though I still need to check. Only the identifiers change. The string values "date" and "address" stay the same, so the lookup against the server response is unaffected.

Both constants are private. The only places I have to update are their two getString calls in the same class, and nothing outside the file can reference them. I could inline the literals instead, but named constants keep the keys in one spot. No new test is needed beyond confirming that the screen still reads the date and address fields from the response as before.